The red-packet screen still talks to the server over plain http. Listing packets, checking a packet's status, opening one, joining one and loading a poster's avatar all use http:// addresses, while other screens are being moved to https. The packet screen should use https for every call and image load, with the same paths, query parameters and form fields, so its traffic matches the rest of the app. Newer Android releases and the server itself may refuse or redirect cleartext requests, which would break these features.

In this fragment, five places build a full address by hand. Four are `NetUtils.post` calls: the packet list (which sends a `mode` such as "mine"), the status check by `pid`, the open request (with `formhash`, `subOpen` and `sign`) and the join request (with `coinType`, `subJoin` and `formhash`). The fifth is the Picasso load of the poster's avatar in the packet dialog, keyed by `uid`. Each one starts with "http://". That is the whole problem: the scheme is wrong. The paths, the `id`/`ac` query values and the parameter maps are fine and should stay exactly as they are.

The same literal style appears across the app: the adapters, the packet log activity and the main activity all hard-code full addresses, so they need the same treatment. The smallest faithful fix is to change only the scheme in each literal. I could pull the host into one shared base-address constant, which the repetition invites. But that is a wider refactor touching every caller, and the host strings are not even the same in every file, so it would need more checking than this job calls for. Allowing cleartext traffic in the app's network settings is the other way out, but it goes the wrong direction.

Edge cases I need to cover. The avatar load is easy to miss because it goes through Picasso, not `NetUtils`, and a wrong scheme there would just show a blank image instead of an error. Addresses built by concatenation, like the avatar `uid` suffix, only need their prefix changed. Other screens that prepend the host to a server-relative image path need the same prefix change. I still need to confirm that the server answers https on these plugin endpoints. Once done, a search of the whole project for leftover "http://" literals should find none, and a check should confirm that each request from this screen goes out with the https scheme and unchanged parameters.